When the text capture service's settings change while a worker is still building its recognizer, that worker keeps using the stale recognizer. The change is never picked up, so results come back with the old languages or patterns. Clearing the custom recognition languages by setting the property to null also does not make workers rebuild. In addition, releasing the image converter leaves some of its RenderScript objects undestroyed. Settings changes should always reach the recognizer, even mid-build, and release should free everything the converter holds.

Each worker loop compares its own invalidateCounter with the service-wide one. When they differ, it closes the old recognizer, builds a new one through createRecognitionManager, and then copies the service's counter. Both worker loops follow this pattern. Because the copy happens after the build, an invalidation that lands during createRecognitionManager is absorbed. The worker records the newer counter even though its recognizer was built from the older settings, so it never rebuilds. The fix is to read the service counter into a local before building and store that value afterwards. A concurrent invalidation then leaves the worker stale: its results are skipped and the next pass rebuilds it. Moving the read is simpler than adding locking around the build, and in the worst case it costs one extra rebuild.

Separately, in the CustomRecognitionLanguages setter, the null branch clears userLanguagesPatternFilename and userLanguages but never invalidates. Workers keep the custom patterns until something else triggers a rebuild, so that branch needs an invalidate() call as well. The converter's release() destroys only rgbaAllocation. It should also destroy yuvAllocation and scriptIntrinsicYuvToRGB.

A test should hook createRecognitionManager. During the first build it sets CustomRecognitionLanguages to a new value, such as a "my.rom" config. The test then expects exactly two builds, with the second one receiving the "my" patterns. That confirms the mid-build change is not lost and that the rebuild uses the new settings.